The shared toolbar, click-listener and string-lookup helpers used across the app have been reworked. The group profile screen still wires its toolbar and fetches localized text the old way, so it no longer lines up with those helpers. This screen needs to follow the current conventions so it builds again and behaves as before. The back/navigation button, title, end menu, optional menu and end option menu must trigger the same actions. The end menu label for owners and admins must still show, and so must the label while a refresh is in progress.

Right now `setupViews` attaches five listeners to `binding.toolbar`. The navigation click, the title layout click and the three menu clicks are set through setter calls such as `setEndMenuOnClickListener`, and each listener is built from just the activity or the toolbar. Elsewhere the screen reads text with `getStringProvider().getString(tag, default)`. That happens in the search-query branch, which picks text for `GroupPermission.OWNER` or `ADMIN` and an empty string for everyone else, and in `showProgressState`. The shared helpers now expect something different. Each listener class takes an extra integer argument, the toolbar exposes its three menu listeners as assignable properties, and the activity reaches the string provider as a `stringProvider` property with `resolveText`.

I'm not redesigning anything, just adapting to the new signatures. The argument order is not uniform. `ProfileOrDownloadClickListener`, `ToolbarClickListener` and `SwitchClickListener` take the integer first. `GroupOrPinClickListener` and `FavoriteOrForgotClickListener` take the activity first. I have to match each one exactly. I pass 0, 1, 0, 0 and 2. What that integer controls inside each listener is unclear to me, so I need to check each class to confirm these values keep today's behaviour and don't switch a listener into another mode. `ToolbarClickListener` still receives the toolbar itself rather than the activity.

The string tags and defaults stay the same: `tag_group_profile_004`/`def_group_profile_004` and `tag_group_profile_005`/`def_group_profile_005`. The permission check and the empty-string fallback stay as they are too. Other callers of the reworked helpers probably need the same treatment, for example a fragment calling `closeSearch` with named arguments. Tests should tap each toolbar element and assert the expected action fires. They should also check that the end menu text appears for owners and admins and is empty for other members, and that `showProgressState` sets the refresh flag and the progress label.